Every Robolectric UI test class in the app repeats the same scaffolding. Each one creates a GameServer, starts it before each test and stops it after. Each one builds MainActivity, digs the ComposeHost out of the content view, and presses back until a known tab shows. Each one also keeps its own helper for clicking a row by its text. SettingsTabTest, TransferProgressTest and FriendsTest carry near-identical copies, and they drift apart when they are edited. The setup and common user steps should live in one shared base so the tests read as what the player does.

Right now SettingsTabTest runs under RobolectricTestRunner and holds its own GameServer("4.8", 48), which it starts in a @Before and stops in an @After. In openSettings it reads the "dravanix" shared preferences, marks onboarding as seen, and builds MainActivity with Robolectric. It takes the first child of android.R.id.content as the ComposeHost and advances time by 3000. Then it presses back up to five times until "Settings" appears, because an earlier test in the same process may have left a screen open. It also has a private press helper. That helper walks all nodes for one whose merged texts contain the text and that has an OnClick semantics property, clicks it and settles, and throws an AssertionError with the screen text otherwise. TransferProgressTest and FriendsTest repeat almost all of this.

I'll make SettingsTabTest extend the shared app.AppTest base. The base owns the server lifecycle, the runner, the host field, launching MainActivity, prefs(), backUntil and the press-style helpers. openSettings then shrinks to prefs(), the onboarding flag, launch().advanceTime(3000), backUntil("Settings"), and the click on the Settings tab. I'm choosing inheritance over a JUnit rule because the helpers need shared fields like host and server, and the tests call them directly. The base also takes a server argument for classes that manage their own.

The test bodies keep calling press, so the base must offer it with the same behaviour: only clickable nodes, settle after the click, and an assertion error that shows the screen. Otherwise the toggles in the settings tests would start hitting plain labels. backUntil has to keep the bounded back-press loop so a leftover screen can't hang a run. The existing tests still pin down the behaviour, and they should pass unchanged after the move.